Several Robolectric test classes each carry their own copy of the same helpers. One hands a started screen's result back to its caller. One finds a pager page's list once it shows a given number of rows. Another sets and clears the fake location properties. The copies have begun to drift apart, and each new test class invites another copy. The helpers should live in one place that every test shares.

Right now EstimateTest defines a private static answer that forwards a screen's result code and result intent to the caller through shadowOf. It also defines a private list(FragmentActivity, String, int) that waits until a fragment whose "param1" argument matches the status (null meaning all) has a list_view whose adapter count equals n. CreditCheckTest has the same two methods, word for word. LoansTest has a list variant that calls param.equals, so it cannot take null, and that checks the ListView's own getCount. RegisterTest has its own answer too. The location handling is just as scattered. Each class sets its own subset of "carhome.location.*" keys, in @Before or inside a test, and clears them in @After, so a class that forgets a key can leak it into the next test.

I am moving answer and list into AppTest as protected static methods. I keep the Objects.equals and adapter-count form, so null still means the all page. I also add locatedAt for setting the location keys, plus one @After that clears all six keys: lat, lng, province, city, cityCode and address. In EstimateTest this leaves only deletions: the two methods and the Fragment, FragmentActivity and Objects imports they used. The callers keep their current names and argument order, so they should resolve to the inherited methods without edits. Compiling the test sources should confirm that, and the existing Estimate, CreditCheck, Loans and Register tests should still pass.